The Top10 teaser JSON adapter still types the "blockedFor" field as the old `blocking.BlockedForType`. The other teaser adapters are moving to a shared restriction response model. Top10 should parse and hold "blockedFor" with that same model. Until it does, it falls out of step with the other teaser types and depends on the old blocking package.

Today `VodTeaserResponse_Top10JsonAdapter` imports `blocking.BlockedForType`. It builds a nullable Moshi adapter for it, keyed on "blockedFor", and reads the field into a local `blockedFor` of that type. The Swimlane and MyList response adapters in the same package now use `restriction.BlockedForResponse`. The domain side is consolidating on `core.shared.domain.content.model.Restriction`. Top10 is the one left behind. I need to swap the import, the adapter's generic type and class literal, and the local variable's type to `BlockedForResponse`.

I'll keep the field name `nullableBlockedForTypeAdapter` as it is, matching the sibling adapters, rather than renaming it. Nothing else in the parsing changes: the title null and missing checks and the `selectName` loop stay the same. The Top10 model class's `blockedFor` property probably needs the same type change. If this adapter builds it through a reflective constructor, that signature must list the new class too, which still needs a look. A test should deserialize a Top10 teaser with and without "blockedFor" and assert the value is a `BlockedForResponse`, or null when absent.